The phone-transfer card selection screen no longer builds. It still calls the lifecycle provider, the user-update callback, the expiry-date formatter, the card-attach flag, the page indicator, the greeting-shown preference and the success-screen extra key under names or shapes that the current classes do not offer. The other card and tour screens are being moved to the same current APIs. This screen should compile again and behave as it does now. It should load user data and saved cards, show the once-per-install greeting, honour "remember card", and open the success screen with the transaction id.

In onCreate the activity builds a PhoneTransferPresenter with LifecycleProvider[fragmentManager]. That index syntax needs an operator get on the class, and what exists is a get on the Companion. I'll add a plain static get(FragmentManager) on LifecycleProvider that delegates to Companion.get, and call LifecycleProvider.get(fragmentManager). That goes through the same Companion.get that the card-to-card screen calls, and it avoids declaring an operator just to keep the bracket form. The user load still runs in parallel with loadAttachedCards, and the attached list still arrives later through showAttachedCard.

The subscription to loadUser() wraps the presenter in PhoneTransferPresenter.UserUpdateCallback, but the callback is not nested there. It probably lives at the presenter package level and is generic over the loaded type. I'll use the fully qualified UserUpdateCallback<User> and import the User model. I still need to check that its constructor takes this presenter type and that loadUser() emits User, not a subtype.

In submitPayment, the unknown-card branch formats the expiry through activity.presenter.formatExpireDate. The formatter is reachable through CardSelectionPresenter directly. Calling it there drops the dependence on the activity's presenter being initialised at that moment, and the formatting stays the same. The attach flag on CredentialsFromCard is exposed as requestForAttach rather than isRequestForAttach. Only the name changes: it is still set from the cbRememberCard checkbox after the credentials object is built with false as its last argument.

In showAttachedCard the indicator was bound with an unclear call, civIndicator.a, that took the pager and the pager adapter. I'll switch to setViewPager(viewPager), as the tour screen does. That screen notes that the indicator sizes itself from the adapter count, so the pager adapter must already be set before showAttachedCard runs. That is probably done in the base activity, but it needs a look. The greeting logic keeps its shape. It runs only when cardList is not empty, checks the shown flag, shows CardGreetingDialog, sends the POP_UP analytics event, and then marks the flag. The preference accessors are now isAlertCardFromWalletShown and markAlertCardFromWalletShown. I must confirm that both read and write the same stored key the old pair used. Otherwise users who already dismissed the greeting would see it again.

navigateToSuccessfulTransaction puts the action id under SuccessfulToPhoneTransferActivity.actionIdKey, and the constant there is transactionIdKey. The receiving activity must read the extra back with that same constant, or the success screen gets no id. ElteNixTracker.logPayment still receives the actionId, rawAmount and NO_CARD.

Other screens need matching moves. The card-to-card selection screen needs the AppPreferences type and real ActionBar and ViewPager method names, and it should call loadAttachedCards instead of start. The demo tour needs the proper OnPageChangeListener callbacks and setDemoTourWasShown. Dev settings needs getServers, serverConfigName and an explicit View type on findViewByIdOrThrow. A test should pin down several things. The greeting appears once across two showAttachedCard calls with a non-empty list, and never with an empty one. The remember-card checkbox state ends up in requestForAttach. The expiry string passes through CardSelectionPresenter.formatExpireDate unchanged in behaviour. The started success intent carries the action id under transactionIdKey.